The domain models carry their collections as the loosely typed ItemList, and in some places the element type is missing altogether. EventBetSectionState's Classic and Grid variants should expose properly typed immutable collections. Then callers and the compiler know what each section holds, and a malformed grid fails fast.

Today EventBetSectionState.Classic holds an ItemList<EventBetSecData>, and Grid holds an ImmutableGrid<EventBetSecData?>. ItemList is a loose wrapper, and EventBetSecData mixes what a classic section and a grid cell contain. A nullable cell type also pushes null-checks onto every consumer. I'll move Classic to kotlinx ImmutableList<EventBetSectionItem> and Grid to ImmutableGrid<GridEventBetSectionItem>. Grid cells then get their own type rather than a nullable shared one. Classic's init check, which throws IllegalArgumentException unless there are one to three items, should keep working against the new list type.

This only works because ImmutableGrid becomes generic over ImmutableList rows and runs validate in its init. The other models (HotBets, BetsPage, Banner, Partner and others) drop ItemList too, so the migration is consistent. Mappers that build these sections still need a look. Tests should pin the Classic size bounds, and check that a Grid with empty or ragged rows throws on construction.